The consultation default-select screen crashes when the hospital template query returns an empty list, because it always tries to drop the first group. An empty response should be handled gracefully: no crash, just an empty selection list.

In ConsultationDefaultSelectActivity, the onSuccess callback for queryGridHospTemp calls consulationBeans.remove(0) with no check before building dataList and looking for selectGroupId. When a hospital or doctor has no templates and the server returns an empty list, remove(0) throws IndexOutOfBoundsException inside the callback, so the screen fails instead of showing nothing.

The smallest fix is to call remove(0) only when the list is not empty. I'm keeping the existing behaviour of dropping the first group, since the loop after it expects that. With an empty list, the loop runs zero times, dataList stays empty and selectGroupId stays -1. I still need to check whether the code that follows copes with an empty dataList and -1. I also need to check whether a null response can reach onSuccess, which this guard does not cover. A test should feed an empty list and assert there is no exception and an empty result. It should also feed a non-empty list and confirm the first element is still removed.